The paragraph highlighter builds its background work and its highlight delay timer by mixing standard RxJava classes with the project's own reactive types. For example, it calls `.k(...)` on the result of `Observable.timer`, which probably means the file does not compile, or at best reaches into RxJava internals such as `LambdaObserver` and `Functions`. The highlighter should use only the project's own reactive layer, as the view-update code does, while behaving exactly as it does now. Work runs off the main thread, results arrive on the main thread, and the pending timer is still released with the adapter's disposables.

Today, when a paragraph is not yet highlighted, the highlighter wraps a `MultiTaskCallable(adapter, 7)` in `Observable.fromCallable`. It runs it on the computation scheduler, observes on the Android main thread, and subscribes a hand-built `LambdaObserver` around `ChallengeHost(currentPos, adapter)` with `ErrorHandler.INSTANCE`. The delayed path builds `Observable.timer(delay, MILLISECONDS, computation)`, then calls `.k(mainThread)` on it, which is the project's operator name and not an RxJava method. It attaches a `LambdaObserver` with `LessonRepository.INSTANCE` as the error handler, binds it to `adapter.disposables`, and stores it in `adapter.pendingDisposable`. The mix of the two APIs is the problem. The rest of the project, such as the view-update task, already uses the project's types: `wj.j_2.q` for timers, `qk.e_2.c` for the computation scheduler, `vj.b_2.a()` for the main thread, and `.k`/`.m` for observe and subscribe.

I'll move both paths onto those same types. `gk.o_2(callable)` builds the callable source, `.o(...)` sets where it subscribes, and `.k(...)` sets where it observes. `ck.g_2` is the observer, taking the success consumer, the error consumer and `bk.g_2.c` as the completion action. I'm not hand-rolling a subscriber or keeping the RxJava imports, because that would leave the file out of step with its neighbours. The names are unclear, so I'll check that they match the roles I'm giving them.

The constructor now takes three arguments instead of four, so the empty subscribe callback goes away. I still need to confirm that `ck.g_2` is disposable, because `bindDisposable` and `pendingDisposable` depend on that. The RxJava imports other than `Consumer` become unused and go. A test should pin down three things: `ChallengeHost` receives the callable's result on the main thread, the timer fires after `delay` on the main thread, and disposing `adapter.disposables` cancels a pending timer.